The Excel import page only shows fixed instructions: the file format note and the table of required column titles. A form that uses it has no way to tell users anything specific to that import, such as which rows get skipped or what a field means. Forms need to be able to add their own help text to the page.

Today ImportExcelPage renders its links from urls, then the "导入Excel" heading, then a fixed paragraph asking for an .xls file whose first row holds the column titles, then a table built from columns. Callers shape the page through calls such as the one that adds and returns a UrlRecord and the one that adds a column, but none of them lets a caller add free text. I add an ordered list of help lines, filled by a chainable addLine that returns this, like the column method does. Each line is escaped and written as its own paragraph between the heading and the fixed format note, so it reads as help shown above the columns.

With no lines added, the output stays as it is now. Lines come out in the order they were added. Text containing markup comes out as literal text, not HTML, because it goes through escape. A test should check that a line with such characters is escaped and placed after the heading and before the format note. It should also check that a page with no lines renders unchanged. Callers that want to use this still need to be updated.